Toggling a view between shown and hidden is spelled differently depending on where you look. Some screens call a `setVisibility` helper, others call `isVisible` or `setVisible`, and the helper is imported from several different packages. The report-listing state binder is one of the screens on the old spelling. I want every caller, including this binder, to use the single shared visibility helper under one name. Each screen should still show and hide exactly the same views in each state, and views that are deliberately made invisible while keeping their space must stay that way.

The binder's `invoke` takes a nullable `Boolean` state. It first hides `viewDivider`, then branches. For `true` it hides `close` and `header1` and shows `back` and `header2`. For `false` it does the opposite. For `null` it builds the success screen: it hides `back` and `header2`, shows `close`, `header1` and `finalLayout`, and sets the success texts. Every one of these toggles goes through `ViewVisibilityUtils.setVisibility(view, flag)`. The rest of the codebase is moving to `ViewVisibilityUtils.setVisible(view, visible)`, and this file is one of the call sites that still uses the old name.

The shared helper sets `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Renaming the calls is only a no-op if the old `setVisibility` also mapped `false` to `GONE` and not `INVISIBLE`. I still need to check that before trusting the swap, because a mismatch would shift the header and close/back layout. The three views that intentionally keep their space, `reasonHeader`, `reasonDescription` and the `filterList` cast to `RecyclerView`, assign `View.INVISIBLE` directly. I am leaving those as direct assignments. Routing them through the helper would turn them into `GONE` and collapse the success layout. The `finalLayout` cast to `ConstraintLayout` stays as it is, since the helper accepts any `View`. I also need to confirm that this file's import resolves `ViewVisibilityUtils` from the `views` package rather than an older location. The other callers are being repointed the same way, so any leftover references to the old name or package should turn up when the project is compiled.

A test should drive the binder with `true`, `false` and `null` and check the resulting visibility of each view. Visible views should be `VISIBLE`, hidden ones `GONE`, and the three reason/filter views `INVISIBLE` in the null state. The divider should be `GONE` in all three cases. That pins down the behaviour so the rename can be shown to change nothing on screen.